On the video player screen, the banner row that is slotted into the playlist also ends up in the underlying video list. Code that reads that list as videos can then hit an element that is not a video and fail. The banner should appear only in the displayed rows, never among the videos.

Today `videoList` and `displayItems` are both read from `b.getSerializable("lstdata")`. Within one process the bundle probably hands back the same list object both times, so the two fields alias each other. When `loadAd` inserts the banner (with 5 items it becomes item 2 and the list grows to 6), `videoList` grows too. The old comment already admits that only the List cast is checked, so a stray element fails later, when it is read. I make `displayItems` a fresh `ArrayList` copied from `videoList`. Filtering banners out on every read would spread the problem across callers. The copy keeps one clean source of videos. The playlist tap handler can then rebuild the displayed rows from `videoList`.

One edge case needs a look. If "lstdata" is missing, copying a null list throws, where before the field was simply null. A test should pin down the main behaviour. After loading the ad with five videos, the displayed list should hold six rows, while `videoList` stays at five and holds only videos. With 0 or 1 items nothing should be inserted. I add a static `loadAdAt` helper so a test can trigger `loadAd` at a chosen position.